Every Robolectric screen test that needs the stub backend carries the same companion object: a lateinit StubBackend field, a @BeforeClass that starts it and an @AfterClass that stops it. The copies are identical across many test classes. We want one shared, declarative way for a test class to get a running stub backend that is started before its tests and reliably stopped afterwards, so each class stops repeating this setup.

Right now each test class (PlayerPlaybackTest, InAppUpdateTest, MainScreenFlowsTest, NewsPageTest and others) declares `private lateinit var backend: StubBackend`, assigns it from `startStubBackend()` in a static @BeforeClass, and calls `backend.stop()` in @AfterClass. I want to fold that lifecycle into a JUnit class rule, a StubBackendRule that lives next to `startStubBackend` in the screens.main test package. Each class then declares `@get:ClassRule @JvmStatic val stub = StubBackendRule()` in its companion. The getter annotation plus @JvmStatic are both needed: JUnit looks for the @ClassRule on a public static field or method, and that combination produces a static getter carrying it. I prefer a rule over a shared base class because some of these tests may already extend something, and a rule composes with other rules.

Most classes never read `backend` after starting it, so they only keep the rule. PlayerPlaybackTest does use it, so I keep a private `backend` getter that returns `stub.backend`. That way its test bodies stay as they are, and the rule has to expose the started backend. The rule should stop the backend even when a test fails. A test should check that the backend answers during the class and is shut down afterwards. Each affected test class also sheds its AfterClass, BeforeClass and StubBackend imports.